The pricing fields on the edit activity have names that don't match their contents. The three-day and seven-day plan prices are stored in fields called fullName and dobText, their service charges in fatherNameText and emailAddress, and the coupon and plan-label data in orderId, uuid, unusedNote and unusedNoteTwo. This makes the plan-toggle and payment code easy to misread and break. The fields should be named for what they hold, and behaviour should stay the same.

Right now the toggle listener writes fatherNameText and fullName into the two labels for one mode, and emailAddress and dobText for the default mode. It then copies fullName or dobText into selectedValue. The parser fills these fields from the JSON keys "day3", "serviceday3", "day7" and "serviceday7", so they really hold the three-day price and service charge and the seven-day price and service charge. The person-sounding names look like form data and hide that selectedValue must be the digits-only price that PanFormClickListener later parses with Integer.parseInt. I'm only renaming, so each field gets a name that matches the JSON key it is read from: threeDayPrice, threeDayServiceCharge, sevenDayPrice, sevenDayServiceCharge, couponPattern, couponPrice, planLabelA and planLabelB.

The edit activity's field declarations, the JSON callback, EditActionListener (the selectedValue snapshot and the DayText labels) and this toggle listener all have to change together. Other readers, probably the coupon and price code, still need checking so nothing keeps the old names. The existing behaviour stays as it is, including discountValue being reset to "0" only in the default branch. A test should confirm that each mode shows the right charge and price and that selectedValue ends up as that mode's price.